The walkthrough and job tests press buttons with performClick, which runs the click handler even when the view is hidden, disabled or off screen, where a user's finger could not reach it. A fixed 200 ms idle then assumes the intro pager has already reached its last page. The tests should press only what a user could actually press, and wait for the start button to really be showing, so that they catch screens real users could not get through.

At the moment StartProgram calls setCurrentItem on the intro pager for the last page, idles the walk activity for a fixed 200 ms, and then calls performClick on btn_ok. It picks a store row the same way, by calling performClick on common_convenience_item. performClick never checks whether the view is shown, and under Robolectric the ViewPager does not move, because nothing draws the frames that drive computeScroll. So the button could be pressed while it still sits off screen. I plan to route every press through Host.tap, which probably has to refuse views that are not shown or not enabled before it clicks. That work belongs in Host and still needs checking there.

For the pager, a longer fixed wait is no fix. Inside Host.idleUntil I call pages.computeScroll on each poll, as frame drawing would, and I stop once btn_ok.isShown(). The timeout is 5000 ms and the result is asserted, so a pager that never settles fails loudly instead of clicking blind. BootTest repeats this pattern, and the other job tests change their performClick calls to Host.tap.